The bar grow-in animation in ShopScreen scales each bar width with a compound multiply-assign inside the division. This obscures the intent and forces a comment explaining the trick. The arithmetic should read plainly, while producing the same scaled widths at every animation step.

Right now each of oneBarWidth, twoBarWidth and threeBarWidth is scaled by writing something like (oneBarWidth *= ShopScreen.animStep) / 100 and assigning the result back. The inner compound assignment stores the product in the variable. The outer assignment then overwrites it with the quotient. The net value is the same as width times animStep divided by 100, but a reader has to work through the double write. That is why the comment has to explain that the product only sits in the field briefly.

I'll write plain multiply-then-divide expressions. Java's left-to-right evaluation keeps the multiplication before the integer division, so truncation behaves exactly as before. For example, width 80 at step 30 still gives 24, and I keep that example in the comment but drop the note about the intermediate product. The animDone and animStep handling stays untouched. A test should check the widths at a few steps, including 0 and 100, with values where truncation matters.